In MyQuestionDetailFragment, the code that builds the "view all answers" button label uses the local strings str1, str2 and str3. These names say nothing about what each piece holds. That makes the colour-span offsets hard to check, because a reader has to trace each string back to see which part gets highlighted. The locals should get descriptive names, and the label's text and colouring must stay exactly the same.

The code builds a SpannableStringBuilder from three parts. The first is the "查看MY的全部" or "查看TA的全部" prefix, chosen by comparing qBean2.getSpcolumnId() with the current user's column id. The second is the answer count followed by "个". The third is "回答". A ForegroundColorSpan in yellow_3 then covers only the count, from the prefix's length to the prefix's length plus the count's length. Because the span bounds are written in terms of str1 and str2, the reader has to work out which string is which before they can see that the offsets are right. The existing comment is only there to explain that.

I'll rename the three locals to viewAllText, answerCountText and answerText. The setSpan bounds will then read as "after the view-all text, through the count text". It is purely a rename: the same values, the same append order, the same SPAN_INCLUSIVE_INCLUSIVE flag and the same arithmetic. I'm not moving the strings into resources or changing the span logic, because that would widen the change. No other code refers to these locals, so nothing else needs updating. A check should confirm that the button still shows the same text and that only the "N个" part is coloured, for both the MY and the TA prefix.